Several plain placeholder screens each repeat the same boilerplate. Among them are the coordinator's new-notice screen, the new-notice, new-homework, videos, bus-trip and previous-cards screens. Each one inflates the shared plain layout, sets a title and copies its arguments into fields that nothing reads. This duplication should go, so that every such screen only states its display name and still shows the same title as today.

Today NewNoticeFragmentCoordinator extends BaseFragment and overrides onCreateView. There it inflates R.layout.fragment_plain_screen, finds txtPlainScreenName, sets it to "New Notice (Coordinator)" and, when arguments exist, reads classId, teacherClassId, isToday, isAdmin and teacherId into private fields. None of those fields is used anywhere in the class. The sibling screens (NewNoticeFragment, NewHomeworkFragment, StandardVideoFragment, BusTripFragment, PreviousWarningCardFragment) repeat this layout-and-title block word for word, changing only the string. The shared part belongs in one parent class, PlainScreenFragment. It handles inflation and the title and asks each subclass for its name through an abstract getScreenName().

I'm dropping the argument-reading instead of moving it into the parent. The fields are private and never read, and the arguments stay on the fragment through getArguments() for anyone who later needs them. The explicit empty constructor can go too, because the implicit no-arg constructor still satisfies fragment recreation. I keep TAG, since callers probably use it for transactions; that still needs a check. PlainScreenFragment has to be created alongside this. A test should confirm that each screen still shows its exact title, "New Notice (Coordinator)" here, whether or not arguments are supplied.